The login manager only reacts to the result of a sign-in. A game screen has no way to set it up with its web client id, start the Play Games account picker, play as a guest, sign out, ask whether someone is signed in, or report achievements and leaderboard scores. A board game screen needs all of this so it can sign in automatically when auto-login is on and meet the online mode's needs. Also, a player who leaves the account picker without choosing an account should simply play as a guest. Login failure messages should go through the app's common message helper.

Right now LoginManager has the `signInClient`, `gamesClient`, `auth` and `listener` fields, but nothing in it fills them in. The only way in is `onActivityResult`. For request code 12123 it passes the intent to `g.b.b.c.c.a.g.e.g_2.a(data)`, and after that it turns the result into a Google or Play Games credential for Firebase. On each failure path it sets `loginState` back to None, calls `notifyLoginResult(false)` and shows `term_message_login_failed` through `g.b.c.k.a0.b.a`, a helper whose purpose is unclear. The new board screen creates a LoginManager, sets its activity and expects an `init(webClientId)`. Its `OnlineConfig` contract also asks for `unlockAchievement` and `submitScore`, so the manager is where these belong.

`init` builds both clients for the same web client id. The Google one, with the false flag, is for the ID token. The Play Games one, with the true flag, is for the server auth code. It also gets the FirebaseAuth instance. `signIn` starts the games client's picker with 12123 so the existing result handling is reused. I could let each screen build the clients and the auth itself, but then every screen would repeat the setup and the request code, which belong with the handling. `signOut` signs out of Firebase and the games client, clears `userInfo` and sets the state to None. `isSignedIn` just checks `userInfo`. Achievements and scores go through `GoogleSignInAccount.lastSignedIn`.

When the picker is dismissed, `data` is probably null. What the result parser does with null is unclear, and it probably ends in the failure message. I will check for null before parsing and call `signInAnonymously`, which reuses `FirebaseSignInListener`. Whether that listener sets `userInfo` for a guest still needs a look, because `isSignedIn` depends on it. I also need to check how the achievement and score calls behave when `lastSignedIn` has no account, as it will for a guest.

Both failure messages here switch to `DisplayUtils.showMessage`. `FirebaseSignInListener` needs the same switch so every login failure looks the same. Tests should check four things. A null intent for 12123 starts anonymous sign-in and never reaches the parser. `signOut` leaves `isSignedIn` false and the state at None. `signIn` starts an activity with request code 12123. A failed login still reports false and shows the failure text through the shared helper.